The EntityContainer message has opaque, single-letter field names, and its callers refer to it inconsistently. They reach the extension and the like-status field under names that don't line up with its declarations, such as extension, statusValue, likeStatusValue and likeStatus. The reaction lookup in SpanUtils should read the container through its real, descriptive members so it stays consistent with the other callers.

findItemByReaction walks the likes of a LikeState. For each CommandProto it checks whether the EntityContainer extension is present, then fetches it, falling back to the extension's default value when the lookup returns null. It maps the stored status number through LikeStatus.forNumber and treats an unknown number as LIKE. Today it reaches the extension as EntityContainer.extension and the status as statusValue. The container itself declares entityContainerExtension and an int named f. The callers have drifted apart: LikeCommandResolver uses likeStatusValue and SwitchConsumer8 uses likeStatus.

I'm renaming the container's members to meaningful names: entityExtension, bitField0, action, actionCase, status, likeEndpoint and entityList. I'm pointing every caller at those names. The alternative is an alias per caller, which would keep the inconsistency alive. The schema's name list in EntityContainer has to be updated in step. The members are probably resolved by those strings, so a mismatch would break parsing. GeneratedExtensionRegistry also needs its reference updated. The lookup logic, the null-to-default fallback and the LIKE fallback stay as they are. A test should check that a command carrying the extension with a known status resolves to that status, that an unrecognised status number resolves to LIKE, and that a command without the extension is skipped.